In the sub-level teleport and creation code, a couple of local variables exist only to be passed straight on: a Vec3 built just so its components can be copied into a Vector3d, and a Quaterniond held only to be set on the pose. Clean these up so the code reads directly, with behaviour unchanged.

In the teleport path, SubLevelProperty works out minY and centerY from pos.y, YPositionOffset and subLevelHeight. It then wraps pos.x, centerY and pos.z in a Vec3 named centerPos, only to unpack its x, y and z into a new Vector3d for the pipeline's teleport call. The Vec3 adds nothing. It is an extra allocation and an extra name to follow. I'll build the Vector3d straight from pos.x, centerY and pos.z, and keep centerY, since it carries the meaning.

In the creation path, the Quaterniond from rotateY(rotation) is stored in orientation and used once on the next line. Inlining it into pose.orientation().set is just as clear. The values passed are the same in both places, so no callers need to change. A test only needs to confirm that a teleported sub-level still lands with its centre at the computed centerY, and that a newly created one keeps its Y rotation.